The card shipment input model declares its optional address fields with the unclear types h0_2 and e0_2 from z5, not with Apollo's Optional. The adapters and sibling inputs are moving to the Apollo 3 API, so this input needs to match them. Java adapters must also be able to read its fields directly.

Today CreateCardShipmentInput declares eight String fields: apartments, city, district, houseNumber, municipality, state, street and zipCode. Each is typed h0_2<String> and defaults to e0_2.b. The names are unclear, but the value plays the role of "absent." AddressInputAdapter is written in Java. It reads value.apartments and similar fields directly and checks for Optional.Present. For that to work, the fields must be com.apollographql.apollo3.api.Optional and must be exposed as public fields, not getters. So I retype each field as Optional<String>, default it to Optional.Absent, and add @JvmField to it.

I am not wrapping or converting the old types. That would keep two absent-value models alive in the code. TransactionFilterInput gets the same treatment, so the inputs stay consistent. One thing needs care: omitting a key must stay different from sending Optional.Present(null), which is written as an explicit null. A test should build an input with only some fields set. It should check that the absent keys are left out, that the present keys come out in the adapter's fixed order, and that a present null is written as a JSON null.